The async result handler in the treatment-plan memo screen dispatches on bare request-code numbers (113, 114, 101). A comment has to explain what each number means, and line breaks are written as hardcoded "\r\n" strings both here and elsewhere in the app. We want these values readable and defined in one place, so that a typo or a future renumbering cannot silently misroute a reply or give inconsistent line breaks.

Right now onPostExecute switches on mAtRequestCode using the literals 113 and 114, which both go to saveTxPlanMemo, and 101, which goes to setNoteList. Any other code is dropped. A comment sits above the switch to say that 113 and 114 are the save requests, that 101 is the note-list request, and that other codes are dropped. The javadoc on setNoteList(jdocCode, searchName) also says "code 101". The quick-note click handler appends the selected note text to editText_Memo with a literal "\r\n". None of this is broken, but the meaning lives in comments, and the same numbers are probably used where the requests are sent, so the two places can drift apart.

I'll switch on the named constants REQUEST_CODE_INSERT_MEMO, REQUEST_CODE_CONTINUE_INSERT_MEMO and REQUEST_CODE_DATA_NOTELIST instead, trim the comment to "Other codes are dropped", and point the javadoc at the constant. The literal "\r\n" becomes NEW_LINE. The drawing-data code elsewhere gets the same NEW_LINE substitution, so the separator has a single definition. I still need to check where these constants are declared and that their values are exactly 113, 114, 101 and "\r\n". Each must be a compile-time constant or the switch labels won't compile. I also need to check that the code that sends these requests uses the same names. A test should confirm that a save reply still reaches saveTxPlanMemo, a note-list reply still reaches setNoteList, an unknown code is still ignored, and the memo text still gains the same separator after each note.